The repository classes have confusing names: the weather data repository is called WeatherRepository2, and the name WeatherRepository is used for what is really location handling. Callers such as DailyDetailActivity should depend on a plainly named weather repository, so the code reads correctly and new code picks the right dependency.

DailyDetailActivity has a field-injected WeatherRepository2, named weatherRepository, next to its view model factory. Elsewhere in the project the type called WeatherRepository is injected under the name locationRepository, in RemoteUpdateWork and CitySearchViewModel. So the class names contradict how they are used. The fix is a rename. The weather repository becomes WeatherRepository, and the location one becomes LocationRepository. In this activity only the import and the field type change. The field name and its use stay as they are.

Other users need the same update. These include the workers, LocationResolver, CitySearchViewModel, and the Dagger MembersInjector classes that refer to the type by name. Any stale reference to WeatherRepository2 will fail to compile. The bigger risk is a place that still uses WeatherRepository with the old location meaning. That would compile against the wrong type, so I need to search every use. A build in which Dagger injects this activity without errors is the check that matters.